Several adapters carry parameter and local variable names that are misleading or left over from other contexts. Examples are an upper-case `ItemRes` constructor argument, `crowdFundingInfo` in an order adapter, and `fromparentlist`. Readers misjudge what these values hold. The names should describe their contents and follow Java naming conventions, with no change in behaviour.

The MaterialAdapter constructor takes `int ItemRes` and passes it straight to the BasicBaseAdapter super constructor. It is a layout resource id. Its upper-case first letter makes it look like a type or constant. The same pattern repeats in AreaAdapter, AreaNumberAdapter, DeviceNameListAdapter and BlueToolsAdapter. I rename it to `layoutId` in every one of them, so the subclasses read the same way. I leave the base class signature alone. Parameter names are not part of the call contract, so no callers need to change.

The other adapters get the same treatment. In OrderStoreAdapter, `crowdFundingList` and `crowdFundingInfo` actually hold StoreOrderInfo orders. In PackageListSortAdapter, a single material is called `list`, and the swapped copy is called `fromparentlist`. In OrderStoreAdapterView, the flag `isParts` really means the row is the last part, since it triggers the service fee row. Every change is a local rename, so nothing needs new tests. Compiling the project and checking that existing adapter behaviour is unchanged should be enough.